The controller drivers' debug-dump hook has a misleading name and parameter names. It is declared as setExtra(key, value), so it reads like a setter that stores data. In fact it writes a labelled, indented dump of driver state, and ControllerService calls it as part of its debug dump. Anyone reading the interface or its implementations is led astray, and in P6ControllerDriver the "value" parameter is really a line prefix. The hook should be named and typed for what it does, with no change in behaviour, across the interface, the base GATT controller, every driver and the caller.

At present ControllerDriver declares setExtra(String key, String value). GattController implements it by building lines for state, bluetoothGatt, bluetoothDevice and deviceAddress, each starting with its second argument. P6ControllerDriver overrides it, calls super, and then builds more lines for lastTimestampMs, timestampOffsetMs, wasTouching, lastTouchX, lastTouchY and the buttonStates array, again each starting with the second argument. ControllerService calls it with "CONTROLLER_DEBUG_DUMP" and an indent of four spaces. So the first argument is a label and the second is an indent prefix. Nothing is being set.

I'll rename the method to dumpDebugState(String label, String prefix) everywhere at once: the interface, GattController, the P6 override, the empty AutomatedControllerDriver, and the call site in ControllerService. Renaming only the parameters would leave the setter-like name in place, and keeping setExtra as an alias would only keep the confusion going. A rename breaks compilation for any implementer I miss, so the compiler should catch those. I still need to search for other callers or implementers, and for reflective or string-based uses of "setExtra".

Inside the P6 override, each step reassigns the parameter to String.valueOf of itself before building the next line. I'm keeping that logic exactly as it is and only renaming it to prefix, so null handling and the capacity arithmetic stay the same. No behaviour changes, so the tests only need to show that everything compiles and that the service's dump still reaches the active driver's dumpDebugState with the same label and prefix.